The view-binding classes and a few adapters look up their child views through `R.ViewIds.*` (imported as `ViewIds` in at least one adapter). The rest of the build references view ids through the usual `R.id` class. These references should resolve against the same place. Every lookup, including the one in the advanced-setup binding for the article-type, background, cancel/ok, reader, style and tip views, should use the standard `R.id` constants. This keeps the project consistent and compiling, and the binding behaviour, including which missing view gets reported, should not change.

`AdvancedSetupBinding` checks its children inside a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says the lookups run in field order, so the first null leaves the block before the constructor is reached. After the break, `id` still holds the first missing view's id. The other bindings' comments say that value is what the error message reports. The only problem is where the ids come from. `R.ViewIds` is an unusual holder, while Android resource ids for views normally live in `R.id`, and the other files in this group use `R.ViewIds` too. I'd guess `R.ViewIds` doesn't exist or no longer matches, but I still need to confirm how `R` is generated here.

The fix is to point every lookup at `R.id.<name>` with the same resource names: article_type_rv, article_type_rv2, bg_iv1 through bg_iv4, cancel_tv, modification_range_rv, ok_tv, reader_rv, style_rv, tip_tv. I could add an alias or keep a `ViewIds` import shim. I'd rather not, because that keeps two names for the same thing. Renaming in place keeps every statement's structure intact, so the lookup order and the reported id stay exactly as they are. I'm deliberately not reordering or merging any of the lookups.

The same rename has to happen in the other bindings that use the same pattern: DialogOk, DialogMore, Album, ToolsAllSortDialog, GalleryFilmConfirmation, ActivityVideoCutNext, and probably more. It also has to happen in `VipCenterRefuelingBagRVAdapter`, where the `com.py.app.R.ViewIds` import has to go and its `findViewById` calls switch to `R.id`. After that I'll search the project for any leftover `ViewIds` references. I also need to check that each name (for example bg_iv2 or tip_tv, which several layouts share) exists as an `R.id` entry. Shared names are fine, since `R.id` is a single flat namespace.

A test should inflate the advanced-setup layout and bind it without error. It should also remove a child such as bg_iv3 and assert that the resulting error message names that id. If two children are missing, the error should name the earlier one in field order, which confirms the order is unchanged.